The offer web pages, such as the landline offer fragment, now build on BaseWebViewFragment. The injector that fills in their payment view-model factory is still typed for AbstractOfferWebView, so it no longer fits these fragments, and they would run without a factory. Field injection of mViewModelFactory should work for every fragment built on BaseWebViewFragment, so offer pages can create their payment view models as before.

Right now the members injector names AbstractOfferWebView in create, injectMViewModelFactory and injectMembers. It assigns the factory straight into instance.mViewModelFactory and calls viewModelFactoryProvider.get() on every injection. OfferLandlineWebViewFragment extends BaseWebViewFragment and is moving its token and logTag overrides from Kotlin properties to getToken() and getLogTag() functions. That suggests the base class declares those as methods. Since the injector's generic type and parameter types name the old class, it cannot be used for these fragments. The narrow fix is to retype the MembersInjector and its static helpers to BaseWebViewFragment and leave the body alone: still a plain overwrite, still one provider call per instance. I am keeping the AbstractOfferWebViewMembersInjector class name, because renaming it means touching every place that wires it up, and a retype is enough. I am updating the doc comment so it says what the injector targets.

BaseWebViewFragment needs a mViewModelFactory field of type PaymentViewModelFactory that this class can reach, and I still need to check that. The InjectedFieldSignature string still names AbstractOfferWebView.mViewModelFactory, and that needs a look too. The component's inject methods and any remaining users of the old type probably need updating as well. A test should inject into an OfferLandlineWebViewFragment and check that mViewModelFactory is exactly the object the provider returned. It should also check that a value already in the field gets overwritten.